The drama game tests only check the data behind the screens: the title text, the number of role avatars, the source list, and the adapter's item count and view types. A screen could load its data and still lay out nothing visible, and these tests would pass. That can happen if a row collapses to zero height, a label is blank, or the record button never appears. The tests should also confirm that the learner actually sees a working page. On the role list, the roles should have height and the two start buttons should carry their words. In the detail screen, the narration row should show text and the record button should be visible.

Today DramaGameActivityTest waits for dramaInfo to arrive. It then checks the title "The fox", two role avatars and one source, and taps tvRandom. In the detail activity it waits until the RecyclerView adapter reports three items: the cover, the narration and the footer. It checks that item 1 has view type 1, then idles the main looper for two seconds to confirm the Fox's line does not appear on its own. Nothing in this confirms that views were measured or filled in. A broken layout or a missing binding would pass unnoticed, and that gap is what I want to close.

On the role screen I'll assert that the first child of binding.ll has a height greater than zero. I'll also check that tvFree reads "Choose a role" and tvRandom reads "Pick for me". Using the exact words pins the strings the learner depends on, not just that the views exist. In the detail screen the adapter count alone says nothing about layout. So I'll wait until the RecyclerView has three attached children and the second one has height. Then I'll check that its tv_narrator text is not empty and that iv_record has height. I'll check the narration text only for being non-empty, because the exact narration comes from the test server's data and I'd rather not couple to it here.

The ordering matters. RecyclerView children attach only after a layout pass, so checking getChildAt(1) right after the item count settles could race. The waitUntil on the child count and height handles that. All of this goes before the two-second idle, so the existing check that the count stays at 3 still holds. The imports for DramaInfo and the ui activities sit below the java.time import; I'll move them up with the other project imports. The related tests for the other exercise screens probably get the same kind of layout checks.

What these tests should pin down is that each screen renders its key views with real size and real text. That way a later layout or binding change that blanks them out fails here and does not reach learners.